The Spanish syllable quiz screen does not build against the real Google Mobile Ads, Lottie, AndroidX and progressviews libraries. It imports ad classes from packages named h3 and t3 and calls methods whose names are unclear (AdSize.a, Builder().m(), adView.b, animation t()/s(), and so on). Sibling quiz activities have the same problem. The screen should compile against the published library APIs and keep its current behaviour: banner and interstitial ads gated by the stored ads flag, end-screen and thumbs-up animations, custom fonts and the progress bar. Without this, the app cannot be built or maintained.

Today es_menu2_8_5 imports AdError, AdSize, FullScreenContentCallback and LoadAdError from a package called h3, and InterstitialAd and its load callback from t3. It calls members such as AdSize.a(this, adWidth), new AdRequest.Builder().m(), adView.b(adRequest), InterstitialAd.b(...), loadAdError.c(), ad.c(callback) and app_InterstitialAd.e(this). On the Lottie views it calls t(), s() and i(listener). It also uses ResourcesCompat.f for fonts and p7.b_2.HORIZONTAL for the line orientation. None of these names match the public APIs that the com.google.android.gms.ads, Lottie, AndroidX and com.natasa.progressviews libraries expose, so the file does not compile against them. The meaning of each call is still clear from the surrounding comments and argument shapes.

My plan is to map every unclear call to its documented counterpart, using context to decide which one. The ad size helper takes a width in dp and feeds a banner, so a() becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder terminal is build() and the banner load is loadAd. Destroying in onDestroy is destroy(), and the height used to size adViewer is getHeight(). In the load callback, the failure method (its comments say exitScreen falls back to finish()) is onAdFailedToLoad, and the other one is onAdLoaded. The full-screen callbacks follow their own comments: dismissed, failed to show, and shown. show(this) replaces e(this). The request configuration chain becomes toBuilder, setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build, which matches the existing comment about child-directed treatment and rating "G". For Lottie, the end screens call t() right after setProgress(0), which marks it as playAnimation. In the reset branch that stops leftover animations, s() is pauseAnimation, and i(listener) is addAnimatorListener.

I could wrap the ad calls in a small adapter so that every activity shares one mapping. But the sibling screens (menu2_8_6, menu3_8_5, es_menu3_8_5) are being fixed with the same direct renames, and a local wrapper would only hide the library API. Renaming in place keeps each activity readable and consistent with the others.

Two changes are not pure renames, and I want to check both before committing. The first is adGate.registerRequest(): the call becomes recordRequest(), which must match the method AdGate actually declares, so that class needs a look. The second is the SharedPreferences file. It currently opens "SILABANDOBERGMAN" and will open "SILABANDOPREFS". adsFlag is read from it, and the check against 9787163 in exitScreen depends on that value. This is probably meant to align with the name the rest of the app writes, but I need to confirm that. If it does not match, the flag will read as 0 and ads will show even where they were turned off.

Edge cases stay as they are. app_InterstitialAd is still nulled in every full-screen callback and on load failure, so exitScreen still falls back to finish(). The progress bar setup stays inside the try, so a missing view still ends in finish(). The thumbs-up animation is still reset to progress 0, paused, then played before the listener is attached. The remaining sibling activities, and any other files that use h3, t3 or p7 names, need the same treatment.

A build against the real dependencies is the main check. Beyond that, a test should pin down that the screen reads adsFlag from the intended preferences file, and that exit with a null interstitial finishes the activity. It should also confirm that the banner container height equals toPixels of the ad height plus 10, and that the end-screen animations start from progress 0.